On the online-payment screen, two things go wrong. When a challan is generated in online mode, the app opens the old bank payment screen instead of the review screen that should now handle bank payments. And when the session token expires while the payment types are still loading, the app renews the token but then submits a challan request instead of finishing the load. The user is left without payment types. Online challans should land on the review screen, and an expired token during the load should resume the load.

Today, after a 200 from the challan form request, the Constants.isOnline branch starts BankPayment with CHALLAN_NO. The offline branch sends CHALLAN_URL to InstallmentPayment, which just loads that document in a WebView. The bank payment flow now belongs in ReviewPaymentActivity, so I point the online intent there and keep the CHALLAN_NO extra as it is. ReviewPaymentActivity probably reads that extra, but I still need to check that it does. I leave the offline branch alone.

The token problem sits in the case 4 handler. Two places trigger tokenRefresh on a 302: the challan form request, and the response that fills paymentModelArrayList from challanList. On a 200, case 4 saves the new token through SharedPreferenceHelper and always calls getChallanFormApi. That is correct when the challan form caused the refresh, but wrong when the payment-type load caused it. I could track which call asked for the refresh with a separate flag. But the handler already has size, and it is still 0 if no payment types have arrived. So I branch on it: if size is 0, call getUnifiedChallan(app_id), otherwise repeat getChallanFormApi. I also fix the comment at the 302 site and in case 4 so they describe this.

One edge case: if some payment types arrived but a later call still returns 302, size is non-zero and the challan form request is repeated. That matches the old behaviour. A test should check that a 302 on the payment-type load, followed by a successful refresh, calls getUnifiedChallan with the same app_id. It should also check that a 302 on the challan form still retries getChallanFormApi, and that an online success opens ReviewPaymentActivity carrying CHALLAN_NO.